When a checkout token has expired or no longer exists, opening the Loki order preview page should show the backend's own explanation, such as "This checkout has expired", instead of the normal page content. We want a UI test that pins this behaviour down, so that users on a dead checkout are told why.

LokiCheckoutTest already drives the app through AppStarter and waits on visible texts with Views.until, for example waiting for the cashier to show "Order RV202612161000004 is Processing". No test covers opening feature_order/loki_order_preview with a token the backend rejects. Whether the page surfaces the backend's message or renders an empty or broken preview still needs a look in the preview screen and its error handling, and this test will show it.

I'll follow the existing pattern: open the route with token=CK0, which the test backend probably treats as a gone checkout, then wait until any text contains "This checkout has expired". After that I assert the same condition and put the text dump in the failure message, as the other tests do. I match with contains rather than equality because the backend's wording may carry extra text around that phrase. The test should pin down that the backend's answer is what the user sees.